The premium spin screen's view model no longer matches the account manager it listens to. The manager's request calls, its listener callbacks and the player-state field that holds today's purchased gem have new names and shapes, so the view model stops building and would stop getting updates. It should work with the current account manager API and behave exactly as before: it shows the gem bought today, fills in the spin stats, shows VIP points as they change, and notes when points are awarded.

Right now PremiumSpinViewModel calls accountsManager.refreshUserData and refreshVipPoints from reloadData. It overrides onUserData, onVipPoints, onVipPointsChanged and onPointsAwarded. In both onUserData and refreshStats it reads userData.todayPurchasePackage to find the matching gem tier. The account manager's side now uses requestAccountUpdate and requestVipInfo, delivers player state through onLoyaltyStatsChanged, and exposes the purchased gem as nextGem. So every one of those touch points has to follow.

The tricky part is the VIP callbacks. The name onVipPointsChanged still exists, but it now belongs to the two-long signature. The four-argument (Long, Short, Boolean, Long) callback is now onVipInfo. I have to match each override by signature, not by the old name. Otherwise I end up with a mismatched override. Both handlers publish VipPointsState with the last long, so behaviour stays the same either way. onPointsAwarded is no longer part of the listener. I keep it as a plain function, still called from the loyalty callback with userData.duration, so PointsAwardedState is still sent only when that value is above zero. The gem check stays the same with the new field: a state whose nextGem is Gem.UNDEFINED emits no TodayPurchaseState and leaves the points-based stats in place. I also update the reloadData doc comment so it names the new callback.

A test should pin down four things. reloadData publishes InfoState right away. A loyalty update with a defined nextGem emits TodayPurchaseState and marks the matching tier complete. Both VIP callbacks emit VipPointsState carrying the final argument. A zero duration emits no PointsAwardedState.